Starting a voice call asks for the same shared set of permissions that other features use, not only the microphone. The explanation dialog shown beforehand also lists that whole set, even though its text talks only about the microphone. The call screen should ask for and explain only the microphone access a voice call needs, so users are not asked for unrelated permissions.

In requestMicPermission, TCAudioCallActivity passes PermissionUtils.permissions both to DialogHelper's showPermissionDesDialog and to PermissionUtils.requestPermissions. That is one shared array, and the recording popup also passes it, with text about storage and microphone. So the call screen probably asks for more than the microphone. The fix is to use a helper that exposes permission sets per feature and pass the audio-only set here. In TCAudioCallActivity that is PermissionUtils2.AUDIO_PERMISSIONS. The recording popup uses STORAGE_AUDIO_PERMISSIONS, and the nearby screen uses LOCATION_PERMISSIONS. I move the import and the callback type to PermissionUtils2 as well, so the file uses one permission helper throughout.

The dialog and the request must get the same array, or the explanation and the system prompt will list different permissions. The callback methods onExplainResult and onRequestFail keep their bodies, so I need to check that PermissionUtils2.PermissionCallback has the same method signatures. A test should confirm that starting a call requests exactly the audio set, and that the dialog lists the same set.